The view-binding classes in the app don't agree on how they find child views. The wizard task screen uses its own child-lookup helper, and other screens use similar helpers from different packages, one with an unclear name. I want every binding class, starting with the wizard task binding, to use the standard AndroidX view-binding lookup. Then there is one well-known implementation, and these in-project copies no longer need to be kept in step. The bindings must behave exactly as they do today: the same views are bound, and a missing view is still reported the same way.

Today the bind method of WizardTaskBinding looks up eleven views through ChildViewFinder.findChildViewById from the bindingutil package. These are the three edit texts, two Guidelines, three TextInputLayouts and three TextViews. Each result is cast to its field type, and a null result breaks out of the missingId block with the current id set. The sibling bindings do the same thing through helpers in other packages: one called ChildViewFinder under views, another under viewbinding, and in the punch-clock binding a call named a_2.a whose name is unclear. So the same job is done by several helpers that have to stay identical by hand.

I don't want to pick one of the in-project helpers, such as the bindingutil one, and point everything at it. That would still leave a local copy of something AndroidX already ships. The library's ViewBindings.findChildViewById takes the same arguments, a root view and an id, so every call site becomes a one-name swap. The import changes to androidx.viewbinding.ViewBindings, and nothing else in the method moves. The lookups stay in the same order, so when several views are missing, the reported id is the same one as before.

The library method is generic over the View type it returns. That is why the punch-clock binding can assign the result without a cast. In this file I keep the explicit casts, which still compile and keep the file readable next to its neighbours. The failure behaviour is unchanged. Only a null result leads to the missing-ID error, and a view of the wrong type under an id still throws ClassCastException at the cast. Guideline is a View, so it goes through the same call. One thing I still need to check is that each old helper searched the hierarchy the same way the library does, for instance whether the root view itself counted as a match. If any of them differed, a layout could bind now and fail afterwards, or the other way round.

Outside this file, the project has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled in the build, but that needs a look. The other binding classes get the same swap. Once nothing references bindingutil.ChildViewFinder or the other helpers, those classes can be deleted. I'll search for remaining uses before removing anything.

A test should inflate the wizard task layout and confirm that bind succeeds and that every field refers to the view with the matching id. It should also bind a root that lacks one of the ids and assert that the missing-ID error names that resource. With two ids missing, it should report the earlier one in lookup order. The same checks on the other converted bindings would catch any difference in lookup behaviour across the set.